After creating an account, the automatic sign-in that follows does not get the same options as a normal sign-in. The flags the two flows hand to sign-in are named and ordered differently. Remember-me and the keep-shop-selection choice should carry through account creation exactly as they do from the login screen.

Both presenters end in a setLoginParameters(login, password, flag, flag) call, through signInInteractor in LoginPresenter and signInUserInteractor in AccountCreationPresenter. LoginPresenter passes rememberMe third and a value it calls newsletters fourth, and its interface names that value newsletter and the email id. AccountCreationPresenter passes isModalLogin third and rememberMe fourth. So for the same interactor slots, one flow sends remember-me third and the other sends it fourth. Going by the login flow, the fourth slot most likely means keep-shop-selection, so after account creation the flags are shifted. I will rename the fourth argument to keepShopSelection in both flows. In createAccount I will drop isModalLogin and take rememberMe followed by keepShopSelection, storing them in fields for CreateUserSubscriber as before. I will also rename id to email in ILoginPresenter.

I am not changing the interactor itself, because the login path already fixes the order of its parameters. Every caller of createAccount has to be updated to the new order. Since both arguments are booleans, the compiler will not catch a caller that passes them in the wrong order, so each call site needs a look. The 403 retry in LoginPresenter has to reuse the renamed field. A test should check that a 201 from account creation leads to setLoginParameters with rememberMe third and keepShopSelection fourth, matching signIn.